On the real-name verification screen, the two ID card photos (front and back) are uploaded at the same time. When each upload finishes, the app works out which side it was by comparing file paths. That can assign an image to the wrong side or leave one side empty. Each uploaded photo should always land in the slot it was picked for, so the submitted front and back are correct.

Today `uploadIdCardImg` takes only the OSS info and a `File`. In the success callback it bumps `uploadIdCardImgSuccessCount` and then picks a slot. It fills `uploadFileIdCardImgUrl1` only if that URL is still null and `file.getPath()` equals `new File(idCardIdImgFile1).getPath()`. Otherwise it fills `uploadFileIdCardImgUrl2`. That test re-reads `idCardIdImgFile1` at callback time, not at the time the upload started. If that field has changed in the meantime, the front image drops into the back slot and `uploadFileIdCardImgUrl1` stays null. The test also hangs on two paths being equal, which says nothing about which side the caller meant.

The caller already knows which side it is uploading, so I'll pass that in as a `front` boolean and use it alone to choose the slot. Then `file` no longer needs to be final for the callback. Path handling for picked media is being moved into a shared `PathUtils` helper elsewhere, so I don't want slot choice to depend on path strings at all. A test should cover four cases: two distinct files, the same file used for both sides, callbacks arriving in reverse order, and `idCardIdImgFile1` reassigned while uploads are running. In every case the front image should end up in URL1 and the back image in URL2.